The other-documents list fails to load its next page. The pagination coroutine still calls `currentStamp()` on the view model and `fetchPage` on the repository, and neither matches what those classes provide now. It should fetch the following page for the current month filter, just as the first-page load does.

Today `ListUpdateCoroutine` sets the loading flags on `OtherDocsState`. It then takes a stamp from `viewModel.currentStamp()` and asks `viewModel.repository.fetchPage(photoSource, stamp, state.page + 1)` for the next page. The view model and repository have moved on. The month filter is now reached through the static `OtherDocsViewModel.monthFilter(viewModel)`, and the repository's paging call is `loadDocuments`. The sibling `StatusUpdateCoroutine` is being switched to exactly that pair for page 1. I follow the same shape here rather than adding a `currentStamp` wrapper back on the view model. That keeps the first-page and next-page paths reading the filter the same way, so they can't drift apart.

The page argument stays `state.page + 1`, and the Success and Failure state updates are unchanged. A test should pin two things. The call passes the same photo source and month filter as the refresh path. The requested page is exactly one past the current one. Other callers of `fetchPage` or `currentStamp` probably still need a look.